The profile photo flow passes the uploaded attachment id through a shared field on ProfilePhotoUploader, and the save threads clear it afterwards. If two uploads overlap, one save can send the other's id or null. Each save should register exactly the attachment its own upload returned.

Right now PhotoUploadThread writes the id from FileUploader.uploadFile into owner.uploadedAttachmentId. It then calls uploadBackground or uploadHeader, and the save thread reads the field back when it builds reqBody. The field's comment relies on Thread.start to make the write visible. That only covers one upload at a time. A second PhotoUploadThread on the same uploader can overwrite the field before the first save thread reads it. A finishing save thread can also null it out from under another save. The two save threads clear the field differently: BackgroundSaveThread clears it on every outcome, HeaderSaveThread only on success. So a failed header save leaves a stale id behind.

I'd rather not add locking around the field. The id belongs to a single upload-then-save chain, so I'll pass it as a parameter to uploadBackground and uploadHeader. Each save thread keeps it in a final field set in its constructor. The shared field goes away, and so does all the clearing logic. A null id still stops the chain in PhotoUploadThread, as before. The result codes stay the same: 16/28 for background and 155/156 for header. A test should run two overlapping uploads and check that each save request carries its own attachmentId.